The favorite routes screen misbehaves after being left and revisited. Each time it resumes it starts another load without stopping the previous one, and after its view is recreated it can keep feeding results into a stale list. Revisiting the screen should give one clean load into the current view.

Today onResume assigns mDisposable from DataLoader.loadFavoriteRoutes, observed on the main thread, every time the fragment resumes. Nothing disposes the earlier subscription first, unless some other lifecycle method does, which I still need to check. So repeated resumes can stack live subscriptions that each push results into the RecyclerView. Separately, onViewCreated builds a fresh EmptyRecyclerView but leaves mAdapter from the old view. The subscriber's onNext probably creates the adapter only when it is null, so it would keep updating an adapter attached to a destroyed view.

I dispose any existing mDisposable before subscribing again, which is cheap and harmless if it has already finished. I reset mAdapter to null in onViewCreated so the next onNext binds a new adapter to the new RecyclerView. A test should check that after two resumes only one subscription stays live, and that recreating the view shows the data in the new list.